The test methods in SettingsAreasTest carry trailing comments like "// A56", "// A57" and "// A58". These are opaque labels that explain nothing to someone reading the tests. The tests should be free of them, so their names alone describe what they check.

Right now seesTheSetupSummary, opensEachSettingsArea and refersAFriend each end their signature line with a short code comment: A56, A57 and A58. The method names already say what each test covers. The codes give no meaning in the file, and it is unclear what they refer to. I could expand them into descriptive comments, but that would only repeat the names, so deleting them is the cleaner choice.

This is comment-only cleanup. The test bodies, the annotations and the assertions, such as the check of R.string.settingControllersCell against R.id.device_title, stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and are being cleaned up alongside this one. I should grep the rest of the test tree for the same "// A" pattern so the removal is consistent everywhere.